On the distributor visit stock-return screen, editing the box or piece count on one product row gives wrong results once the list scrolls. Rows get recomputed with stale or duplicated handlers, so totals jump around, and other rows can change when you type in one field. Separately, the unit type used in the recalculation is read from a JSON field the return data does not seem to populate the way it expects, so the unit-type logic misbehaves. Each row's edits should recompute only that row's totals, using the correct unit type.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `etxt_package_count` and another to `etxt_pcs_count` every time a row is bound. RecyclerView reuses view holders, so a recycled holder keeps every watcher attached by earlier binds. Each watcher captures the `position` it was bound with and reads `distributorReturn_json.getJSONObject(position)`. After scrolling, one keystroke fires several watchers for several old positions, and each recalculates and reports totals for a different product. On top of that, when the bind code sets text on the fields in "view" mode or while restoring values, the leftover watchers fire too.

The fix that fits the code is to keep a reference to the current watchers on the holder itself. I add `packageWatcher` and `pcsWatcher` fields to `UserViewHolder`. At the top of `onBindViewHolder`, before anything touches the EditTexts, I remove both. Then I assign the new instance as I attach it. Removing a null watcher on the first bind should be harmless, since `removeTextChangedListener` just finds nothing to remove. Another option is to attach the watchers once in the holder constructor and look up `getAdapterPosition()` inside them. That is cleaner, but the watchers lean on a lot of adapter-level state and the `position` captured in the bind closure, so restructuring them is a bigger change than this bug needs. Removing the watchers before the bind's own text updates also means the bind no longer triggers recalculation.

The second problem is the key name. Both watchers read `distributor_temp.getString("product_unit_type")`. The comment beside them already says the fields must come from the row's JSON object rather than the adapter's shared variables. The unit type should come from `"unit_type"`, so I change that key in both watchers. I still need to check that every object in `distributorReturn_json` actually carries `unit_type`. `getString` throws on a missing key, and that would drop us into the catch and skip the recalculation entirely. It is also worth checking whether anything else in the bind path still reads `product_unit_type` and expects the same value.

A test should bind a holder at one position, rebind the same holder at another, and type into the box field. Only the second position's totals should be recomputed and reported, exactly once. The same check applies to the pcs field. Binding in "view" mode with preset values should not trigger a report. A row whose JSON has `unit_type` set should drive the unit-type branch correctly.